The callback host type is imported from several different packages across the app, and string helpers live in an oddly named package. This scattering makes wiring confusing. Consolidate them into one host package and one text-helper package. Route the question-with-media submit through the prepare-upload flow.

In ClickDispatcher's submit-question branch, a null localMedia calls activity.submitQuestion(text) directly. Otherwise it hands the media to MediaUploader.upload together with an AvatarHost built with kind 4, the activity and the text. That AvatarHost comes from callbacks, while other files pull same-named classes from avatar, palette, handler, select, app.secure and hosts. I want one host.AvatarHost shared by all of them, and text.StringUtil in place of strings.StringUtil. The new class offers isBlank, isNotBlank and concat.

I switch the call to MediaUploader.prepareMedia with the same arguments, so the upload starts from the prepare-upload step. The prepare-response handler probably reports an image the server already has or starts a fresh upload, and then calls back into the host. The import swap is mechanical, but every caller must move at once or the build breaks. The separate WebView bridge class, also named AvatarHost, stays in its own package and must not get mixed in. A test should pin down that the no-media path still calls submitQuestion directly. It should also check that the media path goes through prepare with kind 4.